Operators need to change the country code used for local numbers at runtime through JMX. Today the settings beans register under a shared type with a name key, so the country-code bean cannot be reached under an obvious per-class name. The wanted outcome is that setting CurrentCountryCode on that bean over JMX makes local numbers such as tel:07946000001 come out with that country code.

Today AbstractMBean registers each settings bean on the platform MBeanServer as com.ibm.mds:type=AbstractMBean,name= followed by the key base, or the simple class name when the key base is null. Every settings bean therefore shares one type and is told apart only by the name key, which depends on whatever key base the subclass passes. An operator looking for the country-code settings has to know that key base. I am switching to com.ibm.mds:type= plus the class's simple name, so CountryCodeMBean appears as com.ibm.mds:type=CountryCodeMBean. The guard that skips registration when the name is already registered stays as it is. The class Javadoc needs updating to match. One edge case is that two subclasses with the same simple name in different packages would now collide, and the second would not register. Anything that looked up the old names probably needs a look too.

In CommonLayerTest I want to pin down the whole path. The test calls CountryCodeMBean.getInstance() so the bean exists, sets CurrentCountryCode to "44" through the platform server by ObjectName, and processes tel:07946000001. It then expects tel:447946000001 as the first target. A finally block resets the attribute to an empty string so other tests are not affected.